The Parcelable creators in package o each read safe-parcel data through a different local helper: ParcelReader in some, ParcelFields or asDouble in others, with differing method names for the same operations. The creators should all read through the single shared SafeParcelReader from the common library, so parsing behaves the same everywhere and there is one reader to maintain.

AndroidInfoHelpers.createFromParcel reads an object header to get the end position. It then loops while dataPosition is below end, reads each field header and switches on the field id. Ids 2 and 3 become strings, other ids are skipped, and it finishes with an end-of-object check before building a StringPair. The problem is the helper it calls: ParcelReader, with names like readObjectHeader, readFieldHeader, readString and completeObjectHeader. Sibling creators use ParcelFields or asDouble for the same operations, so one format is parsed by several readers. Rather than tidy up one local helper and point the others at it, I'll call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly, since it already provides validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

The logic stays the same. Fields can arrive in any order, missing ones stay null, unknown ids are skipped, and the end check still runs. The other creators get the same treatment. Afterwards I need to check whether any code still uses the old helpers before removing them. A test should write a parcel with fields 2 and 3 in both orders, plus an extra unknown id, and assert the resulting StringPair. It should also confirm that a missing field comes back as null.